The button comparator sorts MaterialButtons first by a field called `I`, whose meaning is unclear from the code, and its comment says the same. The first sort key should be the button's checked state, read and documented as such, so the ordering is understandable and maintainable.

In the default branch, `SortComparator` casts both objects to MaterialButton. It compares `Boolean.valueOf(button1.I)` first, then `isPressed()`, then position in the group, with false sorting before true. The field `I` gives no sign of what it holds, and the comment just calls it "field I". Reading it directly also bypasses the button's public API. I believe `I` holds the checked flag, so I will call `isChecked()` and rename the key in the comment to "checked state". That keeps the ordering as long as `isChecked()` returns that field. I should confirm this in MaterialButton before relying on it.

The pressed and position tie-breakers stay exactly as they are. A test should sort a mix of checked, unchecked and pressed buttons and assert that unchecked ones come first. Among equal checked states, unpressed should come before pressed, and group position should break any remaining tie.